The app's current language is read through a getter-style function, `getLanguage()`, while other shared state such as the current user is moving to property access. The pet-birthday formatter in PetProfileFieldTransfer should use the property-style `language` accessor, so the codebase reads consistently and the old function can be retired.

PetProfileFieldTransfer imports `getLanguage` from the ext package and calls `getLanguage().b("FORMAT_PET_BIRTHDAY", monthBirthday)` once monthBirthday is positive. When it is zero or less, the function returns an empty string. The wider effort turns this accessor into a top-level `language` property in the ext package, matching how `getCurrentUser()` becomes `currentUser`. Once the old function goes away, this file would stop compiling unless both the import and the call site change. So the fix here is purely mechanical: swap the import to `com.rallavex.pawfit.ext.language` and read the property instead.

Behaviour should not change. I'm assuming the property returns the same ILanguage instance the function did, and that still needs a check. It should also be evaluated on each access, not cached at startup, so a language switch still takes effect. A test should confirm the birthday text for a positive month count is unchanged and still empty for zero or negative values. Other callers across the project need the same rename.